The user info screen decides what to show from bare numbers. The ID-card audit status is compared against 0, 1, 2 and 3, and the password status against 1, and only the comments say what each value means. The same status values are compared as raw integers in other screens too, such as the password, deposit and car screens, so a reader has to guess each meaning or hunt for comments, and a typo goes unnoticed. I want these checks to read by meaning rather than by number. Behaviour must stay exactly as it is today.

Right now, in UserInfoActivity, clicking tv_user_ic_card opens IdCardUploadActivity when mAuditStatus is 0 or 3, shows "审核中" when it is 1, and shows "审核已完成" for anything else. The status callback stores the value through UserVerifyStatus.setAuditStatus and then switches on 0, 1, 2 and 3 to set the label to 待上传, 审核中, 已通过 or 已拒绝. An unknown value leaves the old label alone. The password label shows "未设置" only when passwordStatus equals 1. None of this is wrong, but the meaning of each number exists only in comments, and the same integers are repeated in the password, earnest-money and car screens.

Since UserVerifyStatus already holds these statuses, I'll give it named constants grouped by kind. Audit gets STATUS_UN_VERIFY, STATUS_VERIFYING, STATUS_VERIFIED and STATUS_REJECTED. Password gets STATUS_UN_SET and STATUS_SET. Car and BailFlag follow the same pattern. I'm not switching to an enum, because the server sends plain ints and the setters take ints. An enum would need mapping code and would raise the question of how to handle unknown values, while the current code simply falls through. The constants have to be compile-time static finals so they still work as switch case labels. Their values must equal today's literals exactly: audit 0 through 3 in the order above, and password un-set 1 and set 2. Car's verified value in CarManageActivity is 1.

The other screens get the same treatment. UserPasswordActivity changes its != 1, == 2 and setPasswordStatus(2). EarnestMoneyActivity changes status == 0, and its toolbar check clickItem == 2 becomes CLICK_RIGHT, which I still need to confirm is 2. Order-type checks use a UserRecycleType.BIN constant for 0. In RecycleOrderDetailsActivity, the divider argument 0 becomes LinearLayoutManager.HORIZONTAL, which is also 0. This is a pure rename, so a test should check that the visible behaviour doesn't change. For audit statuses 0 through 3 and one unknown value, it should check the label and the click outcome. For password statuses 1 and 2, it should check the "未设置"/"已设置" label.